The voice call and SMS helpers misbehave in two ways. First, when the recognized command carries no contact name, the code still runs a contacts lookup using an empty name. Second, the contact lookup helpers leave their database cursors open, especially when they return early after the first matching number. Over repeated voice commands this wastes resources and can cause warnings or failures. Lookups should run only when a name is present, and every cursor should be released on every return path.

In the DIAL branch, the lookup is guarded only by an empty codeValue. When nameValue is also empty, getContactNumberByNameArr is still called with an empty name. The SMS side has the same issue: it calls getContactNumberByName with whatever the "name" slot yields, even an empty string. My fix is to add a non-empty name check in both callers. That is simpler than teaching every helper to reject blank input. Because the existing comment says the raw "code" slot is the fallback when the number comes back empty, skipping the lookup should leave the SMS path on that same fallback. I still need to confirm that phoneNum starts empty before this block.

In all four lookup helpers, the outer cursor and the per-contact phones cursor are never closed. Two of the helpers return the first number from inside the while loop, so each of those exits needs both phones and cursor closed before it returns. A phones cursor should also be closed after each loop that finishes without returning, and the outer cursor closed before the final return. I am closing them explicitly rather than restructuring with try/finally to keep the edit small. The drawback is that an exception thrown mid-loop would still leak a cursor. A test should check that a command with no name does no contacts query, and that each helper closes its cursors on both the found and not-found paths.